A GraphQL API fronted by the gateway rejects queries that clients send to its single endpoint (/gql/{api}/{version}). The request comes back as 404 "Resource / not found" and never reaches the native GraphQL service. Queries sent to that endpoint should be routed through.

Today GraphQLService takes the resource path from finderMatch.getResourcePath(false). It answers 404 whenever that path is non-empty, on the basis that a GraphQL API has only one endpoint. A request to the bare API path can probably arrive with a resource path of "/" rather than an empty string, depending on how the path is split. In that case "/" is counted as an extra resource, and every real query fails. The intent stays the same: anything past the API path should still get 404. So I want to widen the check only to treat "/" as the API root, and not drop the check.

Edge cases: an empty resource path and "/" both go through. Something like "/foo" still gives 404. I haven't checked whether a trailing "//" can reach this check, and I'll leave it alone. For the test, I'll deploy a GraphQL API from a schema, point its routing at a local HTTP server, and send a query to /gql/{api}/{version}. I'll assert that the native response comes back and that the backend saw the request. A second test should confirm that an extra path segment still gets 404.